The test helper in ShareJobTest that taps a view builds its own touch events and pushes them through the window. MakeupEditorTest already has a tap helper doing the same job. The two copies can drift apart, so ShareJobTest should tap views the same way the other tests do.

Today ShareJobTest.tap asserts that the view has a visible rect on screen. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that rect's center through the activity's decor view, and finally idles the main looper. HairWigAccessoryFunctionsTest already calls MakeupEditorTest.tap(editor, view), which is probably the shared, package-visible version of the same window-level tap. Keeping a private duplicate means two implementations of "a finger tap" that can diverge, for example if one of them learns to handle partly visible views.

I'll keep the local tap wrapper so callers don't change. It will delegate to MakeupEditorTest.tap(activity, v) and still call ShadowLooper.idleMainLooper() afterwards, because callers here rely on the posted click work running. Before relying on the shared helper, I still need to check that it also dispatches through the window and fails on an off-screen view. Once the delegation is in, the Rect, SystemClock and MotionEvent imports become unused and can go. No new assertions are needed. The existing ShareJobTest cases passing unchanged is the check that the taps still land.